In the edit screen's layout-and-focus branch of `EditActivityTask.run()`, the cast view binding is held in a one-letter local `b`. Every view access in that block reads as `b.something`, which is hard to scan and out of step with the activity's own `binding` property. The local should have a descriptive name, with no change in behaviour.

For kind 0, `run()` casts `activity.binding` to `ActivityRealtimeSttContentEditBinding` and keeps the result in `b`. It then sets `llReplaceText`'s bottom margin to `activity.focusTaskIndex`. It sets `vpContent`'s bottom margin to that value minus `dp_32` plus `activity.pageIndex`, and requests layout on both views. Finally it focuses `etSearch`, puts the cursor at 0, and asks `inputMethodManager` to show the soft keyboard with flag 1.

The only problem is readability. I am renaming the local to `binding`, which matches the property it is cast from. Inside this `run()`, a local called `binding` doesn't clash with `activity.binding`, because that property is always reached through `activity`. Every use in the block has to switch to the new name, including the argument to `showSoftInput`. The casts, margin arithmetic, call order and the flag value stay exactly the same. Branch 1 and anything past this block are left alone. No test is needed beyond making sure the code still compiles and the edit screen still lays out and shows the keyboard as it does today.